The button-config parsing and measuring code is cluttered with casts that add nothing. Null defaults are cast to a type before they are passed to the JSON helper readers, and font sizes are cast to float (and one result back to int) around line-height calls. This noise makes the parsing and layout logic harder to read and suggests overload problems that may not exist. Please clean these spots up so they read plainly. Parsed colors, shadows, fonts, borders, measured heights and icon offsets must come out exactly as they do today.

The parsing code reads the color and array keys only when `json.has(...)` is true. For colors it calls `JsonHelper.optString(json, key, (String) null)` and feeds the result to `Constants.parseColor`. For `textShadow`, `boxShadow`, `font` and `border` it calls `JsonHelper.optArray(json, key, (JSONArray) null)` and then null-checks the array before building the nested config. In the measuring code, the height calculation calls `DisplayUtils.lineHeight((float) itemData.font.size)` in both branches, and one branch also wraps the result in `(int)`. The icon-lift code for an empty label calls it the same way before multiplying by 0.5.

None of these casts changes meaning as far as I can tell, so they are noise. A cast on a null literal only matters when overloads would otherwise be ambiguous. For example, this would happen if `optString` or `optArray` had another three-argument form whose third parameter also takes a reference type. Before I drop the casts I still need to check the helper's overload set. A bare `null` must resolve to the same String and JSONArray variants, or the code must fail to compile rather than quietly pick a different method. A compile error there is loud, so the risk is contained. I'll still check instead of assuming.

The float casts need more care, because a silent change is possible there. If `font.size` is already a float, the cast does nothing. If it is an int and `lineHeight` has only a float parameter, widening happens implicitly and behavior is the same. But if `DisplayUtils` has both an int and a float overload of `lineHeight`, removing the cast would switch which one runs. That would compile cleanly and could change the measured height. So I'll look at the declared type of `font.size` and at every `lineHeight` overload before touching those calls. The `(int)` around the result looks redundant. The other branch already assigns the same call straight to an `int` local without a cast, which means the call yields an int when given that argument. The icon-lift line keeps its own `(int)` because it multiplies by 0.5 and needs truncation.

I prefer removing the casts over the other obvious option: adding typed convenience wrappers such as a "string or null" reader. New helpers would spread the change to other files for a purely cosmetic goal. Plain removal keeps the edit local to this class. The surrounding logic stays byte-for-byte identical: the `has` guards, the null checks on arrays, the `textActiveColor` fallback comment and the `setBounds` offsets. The formatting inconsistencies such as `if(json.has("font"))` aren't part of this cleanup, and I'll leave them alone.

For edge cases, the missing-key paths don't change, because the guards still skip parsing and keep the earlier value. A key that is present but explicitly null still reaches `parseColor` with null, or gives a null array that is skipped, exactly as before. The text-align branches (values 1 and 3 versus the rest) still compute their heights the same way. The only thing that could differ is overload resolution, which the checks above cover.

Tests should pin the existing outputs. Parse a config that has the color keys, the four array keys and an explicit null for each, and assert the resulting colors and nested objects. Measure heights for a vertical and a horizontal `textAlign` with a known font size and padding. For a button with null text, check that the selected icon's bounds are lifted by half the line height. Those values should match what the current code yields.